When the installed version is exactly the lowest version the server still accepts, the app treats it as too old, because comparing two identical version strings does not report them as equal. Identical versions must compare as equal so the user only sees the normal "newer version available" prompt. Separately, the profile screen's broadcast receiver should be registered only once, not again each time its view is rebuilt.

`compare` walks both version strings over their shared prefix and then checks whether both indices sit exactly at the end of their strings before returning 0. The loop can probably move an index past the last character, perhaps while stepping over a separator. For identical inputs like "1.0.0", the exact-equality check then misses, and the code falls through to the "longer version is bigger" branches, giving a non-zero result. With a server minimum of "1.0.0", that likely wrongly marks the installed build as below the minimum. Changing the check to `>=` on both indices covers the overshoot without touching the digit comparison. A test should assert that `compare("1.0.0", "1.0.0")` is 0. With the server's latest at "1.1.0" and its minimum at "1.0.0", the profile check should show only the ordinary new-version dialog, and the server values should be reset afterwards.

The fragment keeps its inflated view across `onCreateView` calls, but it builds and registers a new `ProfileReceiver` on the activity every time. Earlier receivers stay registered, while `onDestroy` can unregister only the one in the field. I register only when `receiver` is null. I still need to check whether `onDestroy` clears the field to null, so a recreated fragment registers again.